The code that draws offscreen images still has needless casts. `BufferedImage.createGraphics()` is cast to `Graphics2D`, and `SVGRoot.getShape()` is cast to `Shape`, even though both methods already return those types. The casts add noise and trigger "redundant cast" warnings in the IDE and compiler. That noise hides warnings that matter. The code should compile cleanly without the casts and render exactly as it does now.

In the search content dialog, the thumbnail rendering code calls `bImage.createGraphics()` in two places and wraps each result in an explicit `(Graphics2D)` cast. `BufferedImage.createGraphics()` is declared to return `Graphics2D`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same is probably true of `svgRoot.getShape()` being cast to `Shape`. The variable is typed `Shape` and is passed straight to `new Area(...)`, which suggests the getter already returns `Shape`. I'll confirm that declaration before dropping the cast, because if it returned `Object` the cast would be load-bearing.

Removing the casts is the whole fix. I'm not introducing a helper for creating graphics contexts: that would be a larger refactor than the warnings justify. The same pattern shows up elsewhere, for example `displayImage.createGraphics()` in `ViewHResImageDlg`, where `displayImage` is a `BufferedImage` from `createCompatibleImage`. I'll clean those up in the same pass so the warning disappears project-wide, and I'll check that each receiver really is statically typed as `BufferedImage`. There is no behaviour to pin with a new test. A successful compile with the warning count down, plus the existing rendering paths producing the same images, is enough.